The notification center gets its connectivity updates from `t6_2.e`, an unclear helper in an internal measurement package, and reads its `e` field. That is fragile and hard to read. It should use the same public reactive network library the other screens use, so the "no connection" state and the "try again" button keep working.

Right now `NotificationCenterFragment` subscribes to `t6_2.e(requireContext())` on the io scheduler and observes on the main thread. It writes `it.e` into `viewModel.isConnectivityAvailable()`. Neither the class nor its field says what it means, and it lives under a package the app should not rely on. `MemberSearchFragment`, `FeedListFragment` and `MessagingActivity` are moving to `ReactiveNetwork.observeNetworkConnectivity` and `available()`. I'll do the same here and keep the scheduler chain, the `compositeDisposable` handling and the comment as they are.

Two call sites need to follow the new Kotlin-style view model and error-view APIs. The connectivity LiveData is now reached as the `isConnectivityAvailable` property instead of a getter call. The error's named argument `listener` becomes `onButtonClick`, because other screens now pass their retry callback under that name. The callback stays `viewModel::refreshNotifications`. Wider gaps in the view model or error API probably still need a look before this compiles.

A test should pin down that a connectivity emission reaches the view model's LiveData on the main thread, and that "try again" triggers `refreshNotifications`.